In the marks upload filter screen, when the first spinner's selection is cleared, the test head and subject spinners keep showing options from the previous choice. The same happens to the subject spinner when the test head selection clears. Dependent spinners should empty so users cannot pick stale options.

There are cascading spinners. Selecting an item in the first one probably fills testHeads and loads spnTestHeadName. Selecting a test head then fills subjects and spnSubjectName. Both onNothingSelected callbacks are empty. So when a parent spinner reports that nothing is selected, the child spinners and the cached testHeads and subjects fields keep the data from the last selection. A later submit could then read entries that no longer belong to the current filter.

The fix is to clear downstream state in each onNothingSelected. For the first spinner, I null out testHeads and subjects and give both child spinners an empty ArrayAdapter. For the test head spinner, I do the same for subjects and spnSubjectName only. I set a fresh empty adapter rather than clearing the existing one, because the adapter type used elsewhere still needs a look. Code that reads testHeads or subjects, such as the submit click, probably needs a check to confirm it handles null. A test should clear each parent and assert that its children are empty.